The SDK-initialisation test no longer matches the behaviour we want. In the test's setup, InitializeSdk should leave child-directed treatment unspecified instead of forcing it to true, and it should record GDPR applicability as 1 under IABTCF_gdprApplies in the default shared preferences. For native ads, the test should also confirm that the user's design layout actually ends up inside the native ad view in the container.

The InitializeSdk test currently asserts TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE on the applied RequestConfiguration. The component now imports PreferenceManager, probably to write the GDPR flag into the default shared preferences. So with the test's settings, the child-directed tag should stay UNSPECIFIED, and getInt("IABTCF_gdprApplies", -1) should return 1. Using -1 as the default makes sure a missing key fails the test instead of passing by accident. The under-age, max rating and test-device assertions should stay the same. I still need to check which property in the test setup drives this, so the expectation matches the intended mapping.

In the native ad test, the load events and the video and impression events are already checked. Nothing yet confirms the placement. I'll add an assertSame showing that designLayout is the first child of the container's first child, which is the native ad view wrapping it. Checking identity, not just the type, pins down that the user's own view is reparented rather than copied. The component's Loaded events now fire after the callbacks are attached, and the existing event-order assertions should continue to hold.